Sharing plain text through the share manager puts the title and the body in the wrong places. Also, when a share request fails to send, its result handler stays registered and is never used. Text shares should show the right content, and failed sends should leave nothing behind.

The convenience method shareText(title, text) passes its arguments straight through to shareTextWithCallback as title, text. The receiving method probably takes the text first and the title second, so the two values get swapped. I'll reorder the call. Separately, both the text path and the other share path store the handler in pendingHandlers under a generated transaction before calling api.sendReq. When sendReq returns false, no response will ever arrive for that transaction, so the entry just stays in the map and keeps the handler alive.

Moving the registration to after sendReq would create a race if a response comes back quickly. So I keep registering before the send and remove the entry when the result is false and a handler was given. I use the two-argument remove(transaction, handler). Transactions generated in the same millisecond share a key and a later handler replaces the earlier one, so this form avoids evicting a newer handler that has taken over that key. The comment above the put needs updating too. Tests should check that a failed send leaves the map empty, that a same-key handler registered by another caller survives, and that shareText puts title and text in the right message fields.